The same generic "unexpected error" alert is written out by hand in many places: a header, a body, and the exception message, in PlacaController and in several other controllers and classes. The error dialogs should come from one shared routine. Then they look the same everywhere, and a change to their wording or format only has to be made once.

In PlacaController's two catch blocks, after the optional showStack call, the code calls mainApp.showAlert with Alert.AlertType.ERROR, the translated "mainapp_alert_header_error" header, and the translated "mainapp_alert_body_error" body joined by a newline to the exception's getMessage(). The same expression appears in Archivo, ListaInstalacionesController, ModuloController, SimpleModeController, RootController and in MainApp itself. I am adding one public method on MainApp that takes the Exception and builds exactly that alert. Each call site then shrinks to a single call, and the output stays the same. I am putting it on MainApp rather than in a separate utility class because every caller outside MainApp already holds mainApp, and showAlert and getTranslatedText live there. Callers that run inside Platform.runLater keep their wrapping, so the alerts still show on the FX thread.

With the explicit references gone, the Alert import can come out of the files where it is now unused. In PlacaController I still need to check whether Alert is used elsewhere before removing the import. The same goes for SimpleModeController. A null exception message still prints "null", as it does now. A test should confirm that the header, the body text and the appended message match the previous output exactly.